The sign-up confirmation screen builds its cancel-confirmation dialog with a builder type, AlertDialogBuilder from the d8 package, whose meaning is unclear to readers. The dialog should use the standard Material dialog builder, like the project's other fragments. That keeps dialogs consistent and the code readable.

Today showCancelDialog in ConfirmationFragment creates an AlertDialogBuilder from d8. It sets the signup_cancel_confirm message. Positive and negative buttons wire to onCancelConfirmed and onCancelDismissed, labelled yes and no. The name d8.AlertDialogBuilder tells a reader nothing about which library provides it. Other fragments are moving their d8.b_2 dialog builders to MaterialAlertDialogBuilder, so this screen should follow. A thin local wrapper would just add another unclear name, so I'm not writing one.

I'll swap the import for com.google.android.material.dialog.MaterialAlertDialogBuilder and construct it with requireContext(). The setMessage, setPositiveButton and setNegativeButton calls stay as they are. They are standard AlertDialog.Builder methods, so the method references should still resolve against DialogInterface.OnClickListener. I still need to check the rest of the apply block and whatever is called on the built dialog. A UI test should confirm the dialog shows the cancel message, and that yes triggers cancellation while no dismisses.